The enterprise invite setup code no longer matches the code it depends on. The invite fragment now exposes its view bindings as nullable properties under new names. The headshot path helper wants a non-null activity. The URL helper lives in the app utilities class. Enterprise preferences expose their store under a different property name. Because of this, the invite screen's setup does not build. It needs to fill the avatar, title, isolation checkbox, description and Agree button exactly as before, so that joining an enterprise and answering its invitation keeps working.

Today the setup reads the invite, if there is one. It picks a local headshot when `FileUtils.getHeadshotPath` returns a non-empty path that `ImageFileUtil.fileExists` accepts. Otherwise it builds a small headshot URL from the member's domain IP and loads that. It then sets the title to the display name. It shows and wires the isolation checkbox only when `EnterprisePreferences.isIsolation` is true for the user. It also composes the description from the memo, the stored agreement and the alert message. Finally, even with no invite, it enables Agree only when neither agreement checkbox is visible. All of that behaviour should stay. What has broken is only how the code reaches its collaborators.

The fragment's bindings are now nullable, probably because they are cleared when the view is destroyed. So `topBrandingVb` and `binding` have to become `topBrandingBinding` and `binding`, read through `!!`. I could cache each binding in a local at the top of the method. That would be tidier. But I want to keep this a mechanical adaptation with no structural change, and this code runs while the view is being set up, so the bindings should be present. If they are not, failing fast with `!!` is better than quietly skipping the UI.

`FileUtils.getHeadshotPath` now probably takes a non-null activity, so I pass `fragment.requireActivity()` instead of `fragment.activity`. That throws if the fragment is detached, where before a null went through. Since this only runs for an attached fragment building its view, I accept that. The other uses of `fragment.activity` and `fragment.context` stay as they are: the agreement lookup, the preferences instance and the alert string. Their callees still accept nullable values, so there is no reason to tighten them here.

The URL helper `buildSmallHeadshotUrl` now lives on `app.util.AppUtils`. I import it aliased as `UrlUtils` so the call site reads the same and the file doesn't churn. The raw shared-preferences store on `EnterprisePreferences` is now reached through `preferences` rather than `prefs`, so the agreement JSON lookup keyed by `agreement_$userId` needs that name. Everything else stays the same: the `GetAgreementAction` with code 14, the `AgreementCheckListener` tagged 1, and the placeholder drawable.

Other places that touched these fragment and preference members probably need the same renames. I still need to look for any leftover `topBrandingVb`, `prefs` or old `UrlUtils` imports elsewhere in the enterprise UI. The sibling fragments have already moved to the new argument and account helper names, so this file should follow the same conventions.

A test should open the invite fragment with an invite and check four things. The avatar is loaded. The title equals the display name. The isolation checkbox is visible and Agree starts disabled when isolation is set for the user. The description contains the stored agreement and the alert message. A second case without isolation or an agreement checkbox should find Agree enabled. Running the enterprise join flow under Robolectric, including answering the invitation, would confirm that the wiring still holds end to end.